Adding an SMB server from the add-provider dialog does not work today. Tapping the SMB row leads to no add form, so users cannot connect a network share as a music source. I want the SMB row to open a proper add form with host, port, share, user name and password fields. A wrong password should show the authentication error and save nothing. The right credentials should save an SMB provider for that share, and the share's music should then be scanned into the library like the other network sources.

In the app graph's destination map, two of the earlier written entries route KodiAddDestination and AudioBookShelfAddDestination to their forms. The SMB row pushes ProviderSmbAddType, and no entry handles it, so the navigator has nothing to build. Form 27 in ProviderAddScreens also falls into the `in 0..28` branch, which throws "is not built yet". In the screen-model map, the factory at this position is keyed by the unclear umb, wrapping a vmb. That vmb receives y, appScope, dispatcherProvider, databaseProvider, z, n, H and s1. Nothing in the form code can ask it for a model by a meaningful type.

I am keeping the vmb wiring exactly as it is and putting a named factory, SmbAddViewModelFactory, in place of umb. Its create() builds a StateViewModel, the same model the WebDAV form uses, because the SMB connection check takes that model. Writing a separate view model would only duplicate the WebDAV state handling. Form 27 then gets its model through rememberScreenModel and ProfileUiUtils.getScreenModelFactory, the same way the other built forms do. For navigation I am adding one more written entry, ProviderSmbAddType mapped to ProviderAddScreens.SMB_ENTRY, which builds ProviderAddScreens(27), mirroring AUDIOBOOKSHELF_ENTRY. The capacity hint of 129 stays unchanged. I will update the comment so it counts eleven written entries making 140.

Outside this file, ProviderAddScreens needs the `27 ->` case placed before the `in 0..28` throw, plus the SMB_ENTRY constant. I also need the form itself, SmbAddScreens. The form has a few edge cases. A blank or non-numeric port falls back to SMB's 445. The domain is always empty because no field is built for it. A second tap while the state is TestingProvider is ignored, so only one check runs at a time. An ErrorReport with an empty message shows no error text.

The test should open the dialog's SMB row and confirm it reaches the SMB form, not the "not built yet" exception. Against a local SMB server, a wrong password should show the authentication error and save no provider. The right password should save an SMB provider with the share path. Its source should list the share's folders and read each file's tags into the library.